The sheet and text-field UI pieces carry their animated values through a custom provider type instead of Compose's own state types. Because of that, these lambdas cannot take state that Compose produces directly and need an extra wrapper layer. They should accept Compose runtime State (and a mutable float state for the interaction source) so they work together with the rest of the Compose code.

Right now TextFieldLambda stores its alphaState as an app.provider.ValueProvider, and its constructor takes one. The sibling lambdas work the same way. SheetContentLambda holds offset, width and alpha providers plus a FloatState interaction source. GraphicsLayerLambda, LayerAlphaLambda and FloatValueLambda read their value through current() and cast it to Number. Every caller has to adapt Compose state into this custom interface, so the whole chain has to move to Compose types together. The constructor signatures pass these objects from one lambda to the next, so changing only one of them would break the call sites.

In this file the change is only the import, the field type and the constructor parameter, which becomes androidx.compose.runtime.State. Any reads elsewhere turn current() into getValue(). The Number cast stays in place, so a non-float value still throws as before. The remaining constructors and creation sites that still pass ValueProvider need a look. A test should check that the alpha passed in still drives the graphics-layer scale and translation values exactly as before.